The authorized and unauthorized OkHttp clients each create their own Cache pointing at the same "evrinex-http-cache" directory with the same size. OkHttp expects one Cache instance per directory. Two instances writing to the same disk cache can corrupt entries or misreport what is cached. We want both clients to keep caching responses in that directory with the same size limit, but with only one cache object managing it for the life of the app.

Today, each of the authorized and unauthorized OkHttpClient definitions in the Koin module builds a fresh Cache inline. Both caches point at a File under androidApplication().externalCacheDir named "evrinex-http-cache" and both use 101485760L bytes. The result is two independent DiskLruCache instances over one directory, each with its own journal state and in-memory bookkeeping. OkHttp's documentation warns against this. The existing comment on the unauthorized client even says it uses "the same cache directory name and size", which is exactly the problem.

The fix is to hoist the Cache into its own Koin single under a qualifier, in the same style as the other named qualifiers (unauthorizedRetrofit and the rest). Both builders then call get<Cache>. Because Koin singles are created once, both clients receive the same instance. I prefer this over giving each client its own subdirectory. That alternative would also avoid the conflict, but it would split the size budget and duplicate cached responses. A qualifier keeps the binding unambiguous if another Cache is registered later. The comments need updating: a note on the new single about one Cache per directory, and the unauthorized client's comment should say it shares the authorized client's instance. The existing remark about a null externalCacheDir still applies, since the File construction moves over unchanged.

A test should resolve both named OkHttpClients from the module and assert that their cache() references are the same object. It should also check that the directory and maxSize match the current values.